When the welcome screen is closed before its splash delay ends, for example because the user backs out, it still opens the home screen afterwards. A screen the user has already left should not launch anything. Only the welcome screen still showing should go on to the home screen.

The welcome activity probably schedules its move to HomeAct as a delayed task once the splash time passes. Nothing stops that task when the activity is finished early, so an abandoned WelcomeAct still starts HomeAct. This gives a second home screen on top of the first, or a home screen after the user chose to leave. Before running the task I need to check whether the activity is finishing, or cancel the task. I have to check how the splash is scheduled and whether permission handling goes through the same path. Removing the callback only in onDestroy would not be enough. finish() alone does not run the later lifecycle steps in the test setup, so the check probably belongs in the callback itself.

For the test, AppStartTest will set up one WelcomeAct and finish it at once, then set up a second one and let passSplash run. Idling the looper for the splash period also fires any task the finished activity left pending. The test then asserts that the finished activity's shadow has no next started activity, and that the live one still starts HomeAct.